The search screen's key listener tests for a bare numeric key code (67) to detect the delete key on an empty field in agent mode. Readers have to know Android's key table to follow it. It should read as the delete key by name, and behavior must not change.

Today the onKey listener on searchET checks keyCode == 67 together with ACTION_DOWN. When the trimmed text is empty and mSearchType is SEARCH_TYPE_AGENT, it acts as if the agent delete control were tapped. Otherwise it returns false so the editor handles the key as usual. The number 67 is KeyEvent.KEYCODE_DEL. Android gives that constant the value 67, so using the name leaves the condition exactly the same. I also reword the comment so it says "delete key" and not the raw code. The same kind of cleanup is going on elsewhere, with cache modes and Base64 flags, so this fits with it.

I keep the name and do not add my own local constant, because the framework already defines one. Nothing else about the flow changes: the ACTION_DOWN check, the trim, and the agent routing stay as they are. A test only needs to confirm that pressing delete on an empty agent-mode field still fires the agent delete path, and that in other cases the key still reaches the editor.